The exposure-count input dialog calls the popup library through short, unclear member names (V4, H4, I, X, t, b5) rather than the library's public API. It should use the library's real lifecycle, dismiss and builder calls, so the dialog is readable, builds against that API, and keeps behaving as it does now.

Today the dialog overrides V4() as its setup hook, calls H4() on confirm before invoking listener.onExposureSet(num), and its show() chains I(true), X(true), t(this) and b5() on an XPopup.Builder. I read these as the popup's creation callback, dismiss, back-press dismissal, destroy-on-dismiss, attaching the custom view, and showing it, so I map each to onCreate(), dismiss(), dismissOnBackPressed(true), isDestroyOnDismiss(true), asCustom(this) and show(). The other dialogs (order detail, coin select, app introduce, category, recharge and withdraw success) get the same mapping, so I keep this one consistent with them rather than adding a wrapper around the odd names.

Behaviour must not move. The exposureNum > 0 check still leaves the field empty for zero or negative counts, and dismiss() still runs before the listener, so a listener cannot stop the dismissal. A test should pin down that confirming dismisses the popup and then calls onExposureSet with the entered number. It should also check that show() builds a popup that closes on back press and is destroyed on dismiss.